The constants in the `JsonKeys` class in `app.theme` have ordinal names: `FIRST_IMAGE_KEY` through `EIGHTH_IMAGE_KEY`, plus matching `_DEFAULT` values. Those names say nothing about what each entry holds, which is the text colour channels and alpha, download state, high-res availability, description and image file name. Anyone who writes or reads an image's JSON has to check the string values to know which field they are touching, and that invites mix-ups. Each constant should be named for what it stands for. The stored JSON strings and default values must stay exactly as they are.

Today `JsonKeys` pairs eight string keys with eight defaults. The keys are "TEXT R", "TEXT G", "TEXT B", "Text Alpha", "Downloaded", "High Res Available", "Description" and "Image File Name". The defaults are 255 for each colour channel, 1.0 for alpha, false for both booleans, and empty strings for the last two. The names count from first to eighth, so the only link between a name and its meaning is its position in the list. `ThemeStorage` builds a new image object by putting each key with its default. Read there, the calls give no hint of what they store.

I'll rename each pair after its actual field: text red, green, blue and alpha, downloaded, high res available, description and image file name. The string values and the defaults stay unchanged. That matters because the keys are persisted JSON field names, and changing them would orphan data already saved. Keeping the two-constant-per-field layout, rather than folding them into an enum or a map, keeps the rename mechanical and the types of the defaults exact (int, double, boolean, String).

Every reference has to move with the rename. That includes the `newImage.put` calls in `ThemeStorage`, and probably readers elsewhere that I still need to search for, since anything left on the old names will fail to compile. This fits a wider clean-up of vague names: `w` becomes `logWarning`, `m` becomes `matcher`, and `Build.VERSION_CODES.TIRAMISU` replaces the literal 33. A test should check that a freshly created image's JSON carries the same eight key strings and default values as before.